Several Ruby behaviours are wrong in the interpreter. A Java OutOfMemoryError from a huge allocation such as `Array.new(2**31 - 100)` escapes as a raw JVM error, so Ruby code cannot rescue it as `NoMemoryError` ("failed to allocate memory"). `taint` marks immediates like 5, nil and symbols as tainted when they should stay untainted. `untaint` changes a frozen tainted object silently, where MRI raises TypeError "can't modify frozen object". We want Ruby-compatible behaviour in all three cases.

`callFound` is the common path for invoke, Method#call and super. Its catch block reports c-return to the trace function and rethrows, but nothing turns an OutOfMemoryError into a Ruby exception. That error is not a RaiseException, so a Ruby `rescue` never sees it. I'll add a catch for OutOfMemoryError there that throws `runtime.newNoMemoryError()`, with the message "failed to allocate memory" defined on the runtime. Catching it at this single dispatch point covers Java-implemented methods like Array.new without touching each allocator. The catch only applies to paths that go through `callFound`; other call paths probably need a look later. Once the failed allocation is dropped there is usually room to build the exception. I'll update the method's javadoc to mention the new behaviour.

For `taint`, I'll return early when `isImmediate()`, so nil, true, false, Fixnums and Symbols are never marked and `tainted?` stays false. The frozen check stays in place for other objects. `untaint` mirrors that check: when the object is tainted, it calls `testFrozen("object")` before clearing the flag. An untainted frozen object stays a no-op, matching how `taint` treats an already tainted one. Tests should cover `"s".taint.freeze.untaint` raising TypeError, `5.tainted?`, `nil.taint.tainted?` and `:a.taint.tainted?` all returning false, and a rescued `Array.new(2**31 - 100)` printing "failed to allocate memory".